When loading the next page of master auctions fails, the page offset has already been advanced. The following retry then skips that page and those auctions never appear. After a failed request, the next attempt should ask for the same page again.

The next-page path in MasterAuctionGetPresenter adds pageSize to offset before calling auctionApi.masterGetAuctions. The comment notes this produces offsets 8, 16, 24 with a pageSize of 8. On success, the callback passes the results to view.nextPage. On a RetrofitError, though, the failure path only runs BaseCallback's default handling. The offset stays advanced, so the next load-more request asks for the page after the one that failed. I'd rather not move the increment into requestSuccess. Offset is a field and other parts of the presenter probably depend on it being bumped up front, and that change would rework the whole flow.

My plan is to capture the offset in a final local, requestOffset, just before the call. I'll override failure to subtract pageSize, then delegate to super.failure so the view still hears about the error. The rollback only happens when offset still equals requestOffset. If a refresh has reset the offset, or a later request has advanced it, an old failure must not undo that newer state. A test should cover a failed page followed by a retry, which should request the same offset. A second test should cover a failure that arrives after a reset, which should leave offset unchanged.